The account test support class has a static `type(host, idName, text)` helper that only forwards to `AppHost.type`. Tests can call the host directly, so the wrapper is redundant. Remove it, and update the class comment so it no longer lists typing among the support's actions.

Today `AccountTestSupport` holds small static helpers for the account tests. `type(AppHost, String, String)` adds nothing: it just calls `host.type(idName, text)`. Keeping a second way to do the same thing makes callers inconsistent and hides that typing belongs to `AppHost`. I delete the method rather than make it deprecated or keep it as an alias, because it carries no logic of its own. I also reword the Javadoc so its list of actions drops "type" and keeps opening a screen, waiting for a screen, and creating an account on the server while reading back the SMS code.

Any test that still calls `AccountTestSupport.type(...)` or uses a static import of it will stop compiling. I need to search the test sources and change each call to `host.type(...)`. The other helpers, such as `text(host, idName)`, stay. No new test is needed. The account tests must still compile and pass with the direct `AppHost.type` calls.